The UI tests close the app's database while the activity from the compose rule may still be running, so teardown can hit a closed database. The database should be closed only after the activity is gone, consistently across every Compose test class.

Each Compose test class, CashierTest included, closes the database in an @After method that calls SelberelDatabase.executor.closeDatabase(). JUnit runs @After inside the rule chain, so this happens before createAndroidComposeRule tears down MainActivity. The activity, and whatever it still has running, can then outlive the database it reads from. Moving the close into a rule with an explicit order fixes the sequence. An ExternalResource whose after() closes the database, declared at order 0 with the compose rule at order 1, wraps the compose rule, so its close runs only once the inner rule has finished and the activity is gone.

I could reorder statements inside @After, but that cannot run after a rule's teardown. A shared rule class also keeps the same lifetime in HomeTest, CheckoutTest, HistoryTest and the others. Every class then loses its @After method and its org.junit.After import, and classes outside the rule's package need to import it. The existing tests should keep passing, now without touching a closed database during teardown.